The delay-colouring helper in the UI components builds its results through opaque helpers with cryptic names (n1_2, p1_2) and a constructor with default-mask arguments. That makes the green/amber/red thresholds hard to read and keep up. The wanted outcome is the same three-range colouring, expressed through readable Compose colour calls and an explicit "ms" unit.

Right now the function decides whether the delay falls in the low range, the middle range or neither. It returns a DelayStyle built with `new DelayStyle(delay, colour, null, 4, null)`. The colour comes from `n1_2.b.d()`, `p1_2.d(4294944000L)` or `n1_2.b.e()`. The `null, 4, null` tail is a default-parameter mask, so the unit text is never stated in this code and only appears as a default somewhere else. The sibling Rate lambdas are moving to real Compose names such as `ColorKt.Color`, `ComposerKt` and `Composer`, with construction routed through `JavaCompose`. I'll do the same here so all the components read alike.

I'll write each colour as a `ColorKt.Color(...)` value and keep the amber literal 4294944000L unchanged. The two named colours become explicit ARGB values: pure green for the low range and pure red for the high range. I'm assuming `n1_2.b.d()` and `e()` were green and red, and I still need to check that. The "ms" unit becomes an argument I pass myself, through `JavaCompose.DelayStyle`, instead of relying on the constructor mask. The range checks themselves stay as they are. A test should cover the boundary values of each range and check both the colour and the "ms" unit that come back.